The promo banner carousel adapter is named `PromoAdapter2`. The name says nothing about what the class does, and it hints at a first version that does not exist. It should get a name that describes its role. Every user must follow the rename so the home screen still builds and its test still passes.

`PromoAdapter2` is the RecyclerView adapter that lists the promo banners. `HomeStateObserver` builds it from the records of the first promo card in `otherCourse`, and stores it in `HomeBinarGoFragment.testimonialsState`. Its nested `PromoViewHolder` and `PromoCallback` are used by `PromoClickListener` and `NoOpAdapterListener`. The holder's `adapter` property returns the outer instance through a labelled `this@PromoAdapter2`. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to `PromoBannerAdapter` and moving it into a matching file. I'm not adding a typealias to keep the old name, because that would keep the confusing name around. The labelled `this` has to change along with the class, or it won't compile.

In the home test, the `is PromoAdapter2` check on `rvVoucher.adapter` becomes `is PromoBannerAdapter`. The test should still pin down that the carousel shows exactly the backend's two highlights. Behaviour is unchanged, and I'll search the rest of the project for any remaining references.